The auth-status navigation effect, and the other UI pieces that hold the nav-host navigator, refer to the navigator type and its navigate method by names that no longer match the navigator class in package V1. The UI layer therefore does not build. These classes should use the navigator's current type and method while keeping every auth-state-to-screen redirect exactly as it is.

Today NavigateOnStatusEffect stores a V1.NavHostNavigator, takes one in its constructor, and calls navigate(route, RouteRef) based on the ordinal of the current AuthState. Ordinal 0 does nothing. Ordinals 1 and 4 go to "login" with RouteRef(22), 2 goes to "local_unlock" with RouteRef(20), and 3 goes to "home" with RouteRef(21). Anything else throws NoWhenBranch. The navigator class in V1 is now exposed as L_2, and the method that takes a route and a RouteRef is l. So the import, the field, the constructor parameter, the local variable and the three call sites all point at names that do not resolve. I still need to confirm that l has the same (String, RouteRef) shape and the same behaviour as the old navigate.

I could add a NavHostNavigator wrapper that forwards to the renamed class. That would keep the callers untouched, but it adds a layer of indirection, and Java has no type alias to make it free. Since every holder of the navigator has to agree on one type, I would rather retarget the references directly. RouteNavigationEffect and MainScaffold need the same edit, and so does wherever MainScaffold is constructed. MainScaffold's PaddingValues import also has to move to the androidx.compose.foundation.layout package. The branching and the RouteRef codes stay unchanged. A test should drive each AuthState ordinal and check that the navigator receives the same route and RouteRef argument as before, and that ordinal 0 triggers no navigation.